In MainActivity, the local that holds the `R.integer.xcount` limit is called `cekIklan`. That is the same name as the stored counter's preference key, so the wrap-around check reads like it compares the counter against itself. The limit should get a name that plainly says it is the configured count, with behaviour unchanged.

Right now MainActivity reads the stored counter into `valCekIklan` under the key "cekIklan". It reads the limit from `R.integer.xcount` into a local that is also named `cekIklan`. Then it resets the key to 0 when `valCekIklan >= cekIklan`, and otherwise stores the pre-incremented value. Because the limit and the preference key share a name, anyone reading the comparison can easily think it involves the stored value twice. The surrounding comment already has to explain that the sequence is 0, 1, 2, 3, 0 for xcount 3. I am renaming only the local, to `xCount`, which matches the resource name. The preference key string stays "cekIklan" because changing it would orphan values already saved on devices.

The condition, the reset branch and the increment stay as they are, so the boundary at exactly xcount still resets to 0. Nearby activities have similarly unclear locals, such as `model`, `nmTitle`, `imm` and `im`, and those get the same kind of rename. A test should pin the sequence for a given xcount. Each launch should move one step, and reaching the limit should store 0.